Deleting a scheduled call from the history screen should reliably remove it from storage. Right now the alarm store is handled in several places under different names, so screens disagree about it. Every screen should read and remove alarms through one consistent store, so that a deleted call also disappears from the list of all scheduled calls.

HistoryDeleteListener currently removes an entry by calling AlarmHelper.delete from app.alarms, passing the adapter's context and phoneNumber. Then it drops the row at the position it was given and shows the not-found view once the list is empty. Other screens point at different AlarmHelper or storage classes in other packages, and each uses its own method name: RingActivity uses loadAlarm, HistoryAdapter uses readAlarm, and AddContactActivity uses getSavedAlarm. I am consolidating them into one app.dialer.core.alarm.AlarmHelper. It keeps each serialized alarm under its id in "set_data_list" and keeps the ids in "allAlarms". I am not adding a second shim for the old names, because that would keep the split alive.

Here I only switch the import and call removeAlarm with the same arguments. The order stays the same: the stored alarm goes first, then the list row. The name phoneNumber is unclear, since the value is used as the alarm key. I should check that it matches the entries in serializedAlarms. removeAlarm has to cope with a missing "allAlarms" value. A test should pin down that after deletion the id's key is gone and the id is no longer in "allAlarms".